When a screen is left with several commands waiting, only some reach the view: with three queued, the middle one is never handed on, so a venue's page stays on "Loading". Separately, a dialog that opens and closes while the old form is being left can cancel the switch to the new form. Every waiting command should reach the view once, and the switch should go ahead.

ScreenNavigator.flushQueue walks the queue with an index that keeps rising while removeAt(i) shifts the later entries down. So it forwards A and C and leaves B behind. I'll count the entries present at the start and always take the head. An entry the view queues again then waits at the end instead of looping forever. I also stop early if a flush nested inside forwardToView has already emptied the queue. A test should queue two commands, flush on the platform thread, and check that both were forwarded once.

In Platform, the switch method remembers a switch number and returns after old.onLeave() if any other switch happened in the meantime. That is right when a command handed on made another form current. But a dialog shown and dismissed during onLeave also bumps the counter even though current is back to old, so the new form never appears. Comparing current with old asks what actually matters, and it lets me drop the switches field.